In the chat settings and group settings screens, the name-dialog callbacks and the friend-alias helper call the entered value `projectName`. It is really a friend alias or group name, and the leftover label misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In ChatSetActivity, the FriendNameDialog callback onNameBack gets the text the user typed and passes it to editFriendName. That method puts it into a map under FriendFieldEnum.ALIAS and calls updateFriendFields for userId. In both places the value is named `projectName`, which has nothing to do with a friend alias. It was probably carried over from another dialog. GroupSetActivity's GroupNameDialog callback has the same name before it calls editGroupName, so I want to rename it in both activities at once. I'll use `name` in the callbacks and `alias` inside editFriendName, because that parameter goes straight into the ALIAS field.

This is only a rename of local parameters. The dialog interfaces decide their own parameter names independently, so the overrides still match. I'm leaving the "=====projectName=====" log prefix as it is, since it's just text in a log line. Callback flow, dismiss calls and the NIM request stay the same, so there's no new behaviour to test. A build plus one manual alias edit and one group rename should be enough.